The competition list adapters take constructor parameters with cryptic one-letter or odd names such as c, d and _dad. This makes their signatures hard to read and hard to use correctly. The parameters should have descriptive names that match the fields they populate, and behaviour should stay unchanged.

Today the CompetitionTeamsAdapter constructor takes a FoxSportsFrame named c and a LinkedList named d. It assigns d to data and c to FrameParent, and it builds the inflater from c.getActivity(). Callers and readers cannot tell from the signature what c or d mean, and the sibling adapters (home, leaders, social) share the same pattern, including a frame parameter called _dad. I want to rename the parameters to frameParent and data so they describe what they hold.

Because the new parameter data shadows the field of the same name, the assignment has to become this.data = data. Otherwise it silently assigns the parameter to itself and the adapter ends up with a null list. The FrameParent field differs in case from frameParent, so that assignment needs no qualifier. The same this. qualification applies to data and context in the home and leaders adapters. Parameter names do not affect callers, so nothing else needs to change. A quick check that the adapter's count reflects the passed list catches any missed shadowing.